When several push notifications are on screen, tapping an older one opens the content of the newest one, not its own. Each notification's launch intent should keep its own pmlink, so tapping it goes where it promised. Its launch intents should also be explicitly marked as not modifiable, as newer Android versions expect.

This receiver is also hard to work with. It calls the notification builder, the GCM client and the image loader through unclear single-letter methods and types. It should use the libraries' readable API names, so the code can be reviewed and kept working when the libraries update.

Today `showNotification` builds one `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, and the comment above it says what that costs. Intents that differ only in their extras collapse into one `PendingIntent`. Each new message rewrites the shared `pmlink` extra, so every earlier notification still visible now launches the latest link. The branch that builds a `Notification.Builder` with `setChannelId(CHANNEL_ID)` has the same problem, because it calls `PendingIntent.getActivity(context, 0, …)` a second time instead of reusing the first.

The fix is a request code that is different for each message. The notification `id` is the natural choice. It is computed earlier in the method, it is already used in the tracking event, and it is what `notify` is called with. Using it makes the `PendingIntent` identity follow the notification identity. A message that reuses an id replaces both the notification and its intent together, and that is consistent. I keep `FLAG_UPDATE_CURRENT` so a repost with the same id refreshes the extras instead of keeping stale ones. I could keep request code 0 and add a unique data URI or action to the intent instead, but the target activity might read those, and the id is already at hand. I also add `FLAG_IMMUTABLE`, since nothing needs to fill in this intent later. The channel branch then reuses the same `pendingIntent`, so both paths behave the same.

The other half of the work is readability. The receiver talks to `NotificationCompat` through `y.d`, `y.c` and `y.b`. It reaches the GCM client through `GoogleCloudMessaging.a` and `gcm.a(intent)`. It calls the image loader through `d_2.a().a(…)` and a listener base class `c` with a callback `a(String, View, Bitmap)`. I map each call to its real API by what it does. `b(Color)` becomes `setColor`, `a(boolean)` becomes `setAutoCancel`, the bitmap and drawable overloads become `setLargeIcon` and `setSmallIcon`, and the content intent, title and text each get their setter. The inbox-style object becomes `BigTextStyle` with `setBigContentTitle` and `bigText`. The picture style becomes `BigPictureStyle` with `setBigContentTitle`, `setSummaryText` and `bigPicture`. On the image side, `ImageNotificationListener` extends `SimpleImageLoadingListener` and overrides `onLoadingComplete`, and the string call on the builder becomes `setChannelId("PM_NOTIFICATION")`. The mapping from each overload to a setter is inferred, so I need to check each one against the argument types to make sure no behaviour shifts.

There are edge cases. `FLAG_IMMUTABLE` only exists from API 23, so the project's minimum SDK still needs a look. The image path posts through the same builder, so it inherits the per-id intent without extra work. Two messages that arrive with the same id still share one intent. That is intended and matches how `notify` treats them. The `null`/blank/"null" check on `imageUrl` stays as it is. So does the silent catch in the listener, which the comment already describes.

The same renames are needed wherever else these unclear names appear. `CardAppWidgetProvider` needs the image loader rename and should also get `FLAG_IMMUTABLE` on its click intent. `PostalOfficeNotification` and the card fragments need the builder, Gson, Palette and loader renames. The widget's image URL should be built from the same base as the one used here.

A test should post two notifications with different ids and different pmlinks, then check that the first one's content intent still carries its own pmlink. It should also confirm that reposting with the same id updates the extra. A second case should cover the channel branch and check that it uses the same intent as the builder. An instrumented check should confirm that both the big-text and big-picture paths still post with the expected title and text.